Showing a simple loading spinner with CommonProgressDialog takes too much ceremony today. Callers must first bind a fragment manager with with(fragmentManager), then set progress visibility, turn off full-screen mode, set cancel behaviour, and only then call show(). The dialog should be ready to use as a plain loading box. It should be possible to build it already tied to a fragment manager, to show it in one call with back-key and outside-tap behaviour chosen, and to show the spinner and get the network service interface for a request in a single step. Screens that fire requests want this often.

Right now CommonProgressDialog is a BaseCenterDialogFragment configured through fields such as defFragmentManager, defCancelable and defClickRootDismiss. The no-argument show() fails with an error if with(fragmentManager) has not been called first. To get a bare spinner, a caller also has to call setProgressVisible(true) and setFullDialog(false) before show(). Every request site repeats that sequence, which is noisy and easy to get wrong.

I'll give the class an explicit primary no-arg constructor, because fragments must stay re-creatable by the framework. I'll add a secondary constructor taking a FragmentManager that only sets defFragmentManager, plus a @JvmStatic newProgressDialog factory so Java callers get the same thing. If the system restores the fragment, the manager reference is simply unset on that instance. That is the same state as a freshly constructed dialog, so nothing new breaks.

For showing, I'll layer show overloads on top of the existing show() rather than duplicate it. show(canceledOnTouchOutside) sets defClickRootDismiss, enables the progress wheel, disables full-dialog mode, and delegates to show(), so the missing-manager error still fires when no manager was given. show(cancelable, canceledOnTouchOutside) also sets defCancelable first. I'll add a chainable setCanceledOnTouchOutside and a showProgressDialog(fragmentManager, …) for callers that hold a dialog but not a bound manager.

The request helper is createService. It shows the loading box and then returns RequestTool.create(clazz). The dialog is not dismissed automatically, so the caller has to dismiss it when the request finishes, and the KDoc must say so. The reified inline form defaults cancelable to defCancelable. That works because the inline function is a member and the default is evaluated on the receiver, but it means defCancelable must be readable from a public inline function. I need to check its visibility; it may need @PublishedApi or a public accessor. askService(clazz) is the Java-friendly variant. I'm also adding a top-level get(dialog, cancelable, contextCall) for call sites that prefer a function form. The name get is generic enough that I should look for collisions with other top-level get functions in the package. I need to confirm that RequestTool.create takes a Class<T> as I'm calling it.

Tests should pin down several things. The FragmentManager constructor lets show() run without with(). show(false, false) leaves defCancelable false, defClickRootDismiss false, progress visible and full-dialog off. The single-argument show leaves defCancelable untouched. createService shows the dialog before returning the service and returns a non-null instance for a sample interface. Calling the no-arg constructor and then show(true) still raises the existing with(fragmentManager) error. Other files that build progress dialogs by hand can be migrated later; I'll look for those call sites.